On the person center screen, tapping the renewal center text does nothing. Only the surrounding row opens the renewal center. Tapping the label should open it the same way, with the same clinic and employee details, so users who tap the text itself are not left with a dead spot.

In PersonCenterFragment, setup registers the fragment as click listener on rltRenewalCenter and several other views, but not on tvRenewalCenter. That view is probably the label inside the renewal row. If it consumes touches (for example, if it is clickable or has its own background), taps on it never reach the row, so nothing happens. In onClick, only R.id.rltRenewalCenter launches RenewalCenterActivity, passing ClinicID and EmployeeID from the logged-in employee.

I could mark the text view non-clickable so taps fall through to the row. But it is simpler and clearer to match the existing pattern. I will register the fragment on tvRenewalCenter too, and add its id as a fall-through case next to rltRenewalCenter, so both open the same intent with the same extras. A quick check should confirm that tapping either the label or the row starts RenewalCenterActivity exactly once.